Several parameter names in the RPC service interfaces do not match what the server implementation does with them. The most misleading case is sendCommandsReturnBoolean. Its interfaces call its two string arguments attributeName and expectedValue, but the implementation treats them as a path and an attribute name. Other methods label a node path as attributeName. Callers who read the interface could pass the wrong values. I want the sync interface, the async interface and the implementation to use the same names that describe what each argument really is. Nothing else should change.

Today the implementation of StimateCommonRpc already names these arguments by meaning. sendCommandAsyncReturnRecordValueFiltered takes a nodePath and forwards it to gateway.beginSendCommandWithResultAsync. sendCommandsReturnBoolean takes a path and an attrName and hands both to gateway.sendCommandReturnBoolean. sendCommandReturnStimateIntermediateResponseParameter takes a path, wraps the single request in a one-element array and calls the multi-request gateway method. The interfaces still describe the second string of sendCommandsReturnBoolean as an attributeName and the third as an expectedValue. That is the real trap: someone reading the async interface would pass an attribute name where a path belongs, and an expected value where an attribute name belongs. getRecordValues and the HashMap and intermediate-response variants have the same kind of mislabelling, on a smaller scale.

The fix is a pure rename, applied the same way in StimateCommonRpc and StimateCommonRpcAsync. GWT pairs the two interfaces by method name and parameter types, not by parameter names, so renaming cannot break the pairing or the wire format. Reordering or retyping parameters would be a bigger change and is not needed. Methods that really do take an attribute name keep it, for example sendCommandAsyncReturnRecordValuesFromRawAttribute and sendCommandsReturnStringFromAttribute. In the implementation I also rename rpcRequest to request and attrName to attributeName, so all three files read the same.

Since only names change, the build still has to compile, and it is not something a behavioural test can catch. What does need a look is the existing call sites of sendCommandsReturnBoolean. Any caller that trusted the old names may be passing an attribute name and an expected value in the wrong order. If a test is added, it should pin down that sendCommandsReturnBoolean forwards path and attributeName unchanged and in that order to the gateway.